The promo-code resource provider now exposes its strings and icons through getter functions (getBuyWaitTitle(), getBuyErrorIcon() and so on) instead of properties. PromoCodeWaitViewModel still reads the old properties, so it no longer compiles. It should use the new accessors and show the same wait and error content as before.

Today PromoCodeWaitViewModel builds its initial PromoCodeWaitViewState from property reads on promoCodeResourceProvider, using buyWaitTitle and buyWaitDesc. In the error branch it also reads buyErrorTitle and buyErrorIcon. The provider's surface has moved to explicit getter functions, so these property accesses fail. Other view models are being moved over the same way, such as the confirmation, devices and enter screens. I could add compatibility properties to the provider instead, but that would keep two ways to reach the same resource. Calling getBuyWaitTitle(), getBuyWaitDesc(), getBuyErrorTitle() and getBuyErrorIcon() directly keeps every caller consistent.

Nothing else in this file changes. desc still comes from event.message, and loadingVisible and buttonVisible keep their values. The provider implementation and any test fakes that stub these members probably need updating as well. A test should check that the initial state carries the provider's wait title and description. It should also check that after an error the state has loadingVisible false, the error title and icon, the event's message as desc, and a visible button.